The generated model classes now expose the GraphQL type name as a property named `__typename`, matching the response key, where before it was `typename`. The hand-written response adapters still build and read `typename`, so they no longer compile. They need to follow the model.

In this adapter for `RalriMexSettingsQuery.BabyNameSettings`, `fromJson` passes the parsed value as the named argument `typename`. `toJson` reads `value.typename`, and also `onBabyNameSettingsEntity.typename` for the nested entity, which writes its own `__typename` key before `RalriMexSettingsAdapter` emits the fragment fields. Once the model property is `__typename`, all three references break. The fix is a straight rename at each site. The local variable `typename` can keep its name, because only the constructor parameter and the property accessors have to change. The JSON keys and the write order stay the same.

The same rename runs through the other adapters: BraveVan, the Follower, the feed card wrappers, Entry and others. The nested entity's type probably needs a look too, to confirm its property is now `__typename`. A round-trip test should pin that `__typename` is read and written unchanged and that the fragment fields follow it in the same object.